When a compose-words exercise shows more letter tiles than the correct word has letters, such as distractor letters, tapping tiles after the first correct letter can crash or misjudge the next expected letter. The next letter should depend only on the word and progress.

Right now, once `solvedPosition` is past zero, the next expected letter comes from `correct.substring(solvedPosition, lettersToSolved.size)`, taking its first character. The end bound is the tile count, not the word length. When there are more tiles than letters in `correct`, the end index runs past the string and `substring` throws. When `solvedPosition` equals the tile count, the substring is empty: `first()` throws in the tap handler, and `firstOrNull()` gives null in the other lookup. The slice was only ever needed for its first character, so the tile count should play no part.

I'll index the word directly by `solvedPosition`. In the tap path I'll use plain indexing. That path probably runs only while the word is still unsolved, but I should confirm it. In the lookup that may return null, I'll use `getOrNull`, so a position at or past the end of the word still reaches the existing early `return null`. The zero-position branches stay as they are. Tests should cover a word such as "cat" with extra distractor tiles: after one correct tap, 'a' must be expected, no exception should occur, and the lookup should return null once the word is complete.